The footer's fold/unfold arrow can end up pointing the wrong way. If the user toggles again while the arrow is still rotating, that request is dropped. The arrow should always finish in the direction that matches the latest requested state, even when toggles arrive mid-rotation.

Right now dealFilterViewAnimation returns early whenever isEnd is false, and isEnd only goes back to true in the listener's onAnimationEnd. The field comment says it outright: requests arriving during a rotation are dropped, not queued. So a quick second tap leaves the arrow reflecting the first request, while isOpenFolder and the list may already reflect the second. Queuing every request would replay stale intermediate states for no benefit. Only the last request matters, so I'll store the latest isUpVisiable in a wantedOpen field on every call, before the isEnd check. Then onAnimationEnd, after resetting isEnd, calls dealFilterViewAnimation again with wantedOpen.

The re-entry has to end. I need to check that the part of dealFilterViewAnimation I'm not changing skips starting a new rotation when the arrow already matches the wanted direction. Otherwise every end callback starts another rotation and it loops. I'll update the field comment as well. A test should pin down two things. Toggling twice during one rotation ends with the arrow matching the second state. A single toggle runs exactly one rotation.